When I edit the sidebar list from the launcher's sidebar editor, for example adding News and removing Recent, nothing changes the next time I swipe the sidebar open. The old layout stays on screen until the launcher is restarted. The sidebar should rebuild from the edited list the next time it opens, within the same running launcher. The removed sections should be gone and the added ones present, with no stale widgets left behind. This matters because the editor looks broken when its changes have no visible effect. The existing sidebar test should also cover this round trip.

Right now SidebarLayoutCustom builds its content once. After `contentLoaded` becomes true and the cached widget fields are filled (`suggestionsWidget`, `taboolaNews`, `clockWidget`, `colorWidget`), nothing clears them. So when SidebarEditActivity writes a new list configuration, the sidebar that is already inflated keeps showing the old set. The editor saves into the "sidebar_pref_name" preferences file under the key "sidebar_list_cfg". The layout has no reason to notice that write.

My plan is to have the layout listen for changes to that preferences file and react only to the "sidebar_list_cfg" key. It should also react only when content has already been loaded. If nothing has loaded yet, the first open will pick up the new list anyway. When it does react, it resets `contentLoaded`, sets `firstShow` back to true and nulls the cached widget references. The next open then goes through the normal build path. I prefer this to rebuilding eagerly inside the listener. It keeps the work lazy, happens while the sidebar is closed, and reuses the one code path that already builds content.

A rebuild like that needs the load step to start from an empty container. LoadCallback currently removes only `layout.progressBar` before adding a new BlurConstraintLayout. On a second load the old blur layout and its children would still be attached underneath, so widgets from the old list would remain findable in the view tree. It should clear all children instead. This matters to the test too. A leftover SuggestionsWidget in the hierarchy would make a "Recent is gone" check fail for the wrong reason. One thing I still want to confirm: SharedPreferences keeps listeners weakly, so registering the view itself is fine while the view lives. It would silently stop working if a lambda were registered instead.

For the test, I'll first pull the edge-swipe gesture out of the existing sidebar test into a helper so it can be done twice. Then I'll extend the current test rather than write a new one, because the point is "the same Launcher" and the same `sidebar` instance. The edit list needs a measure and layout before its rows exist to click. The test finds the rows by tag ("news", "recent") and clicks each to toggle it. It then closes the drawer without animation, idles the looper, swipes open again and waits on `contentLoaded`. Finally it asserts that a SidebarTaboolaNews is now in the sidebar and that no SuggestionsWidget remains.

The test pins down three things. First, the preference write from the editor does invalidate the loaded content. Second, the reload actually adds the new section. Third, the old section's view is really gone from the hierarchy and not just hidden. Waiting on `contentLoaded` also shows that the flag is reset by the listener and set again by the reload. If the reset never happened, the wait would return at once and the News assertion would fail.